In AnswerQueryActivity, the private helper that sets up the pager and fragments is named onBufferReady, and the one that reads the intent extras is named onPlaybackComplete. Neither name fits what the method does, so readers are misled about when they run and why. These methods need names that describe their actual work, with no change in behaviour.

Right now onCreate calls onLoadData, then setContentView, gets the EvaluationDataHolder instance, and calls onBufferReady. That method only builds the fragment list, sets the manager title to "answerQuery", and finds the ViewPager. onLoadData first calls onPlaybackComplete, which just reads the Position extra (default 0), TitleName, and more intent data. Both names sound like callbacks for buffering or playback. Nothing in this class buffers or plays media, so the names suggest events that never happen. I'll rename them initViews and readExtras. Both are private, so only the call sites in this file change. Since no other file changes with this, it's worth a quick search to confirm nothing outside the file expects the old names.

I'm keeping the order and bodies exactly as they are. readExtras still runs inside onLoadData before setContentView, and that matters: the comment says the intent must carry a QuestionsInfo, otherwise getQcount throws. initViews still runs after the manager is set. This is a pure rename, so no new test is needed beyond the existing checks that the activity starts, the title is set, and the pager opens at the given Position or page 0.